In the site time screens, the count label reads its text colour through an unclear helper: it takes field q of whatever un0.a provides. Nobody can tell from that which theme colour it means. The count should clearly use the Material 3 theme's on-surface colour, so the code is readable and follows the current colour scheme.

Right now the count text in SiteTimeScreens gets its colour from ((sn0) composer.consume(un0.a)).q. The style is chosen beside it: semibold when count is above zero, normal otherwise. Only the colour argument to TextKt.Text is unclear. From how the same pattern is used elsewhere, that field is probably the on-surface colour of the current scheme. The other screens that read the same value, for the unselected-state content colour, the badge fallback and the title text colour, are moving to ((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())).getOnSurface(). This spot should do the same so the screens stay consistent.

I keep the change small. I import ColorScheme and ColorSchemeKt and replace only the colour argument. Style, arguments and flags stay as they are, so layout and the weight rule are untouched. I should still check that un0.a really supplies the same scheme that LocalColorScheme provides, so that no colour shifts. A test should render a positive count and a zero count under a known theme and check that the text colour equals the scheme's onSurface.